On the FE Credit transaction detail screen, entering an amount that is too large for an integer makes the app crash when the amount is validated. It should instead show a message that the amount exceeds the in-app payment limit and ask the user to pay through another channel.

The validation in FECreditTransactionDetail first checks for an empty strSumAmount. Otherwise it calls Integer.parseInt(strSumAmount) and compares the result against 1000. parseInt throws NumberFormatException when the digits overflow an int, and nothing catches it, so a long amount crashes the screen. I wrap the parse and the minimum check in a try/catch. On NumberFormatException I set message to the over-limit text and set cancel to true, so the existing error flow shows it just as it shows the other messages.

Switching to Long.parseLong would only move the overflow further out. It would also leave the app without a rule for amounts it can't accept. The catch gives those amounts a clear message. It also catches any non-numeric input, which probably can't happen with a numeric keyboard, but the catch would still label it as over-limit. A test should check that an amount above Integer.MAX_VALUE shows the new message with no crash. It should also check that 999 still gets the minimum error and that 1000 passes.